The legacy file-browser jobs test class covers more than it should. It has a test for searching files below a folder and a test for deleting a folder with several files, which fakes a Wi-Fi connection. These two cases don't fit the focused job checks the rest of the class makes, and they pull in network shadows and extra loader and task classes. I want these two tests taken out of this class and its imports cleaned up, so the class only covers the jobs it is meant to and carries no dependencies left over from the removed cases.

Right now LegacyFileBrowserJobsTest does two things besides the favourites listing and the offline queue checks. searchFindsFilesBelowTheFolder builds a SearchSQLiteCursorLoader with a raw query over searchinfo, the pattern "*.txt" and "/Docs/" as the root. It expects two rows: "a.txt" first, and "/Docs/Old/" as the second row's reference folder. deletedFolderLeavesTheServerAndTheListWithItsFiles does more. It takes the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with Wi-Fi transport and internet capability, and attaches it to the active network. It browses "/Docs/" and "/Docs/Old/", then runs a MultipleDeleteTask on a same-thread executor and idles the main looper. After that it checks for a single "SUCCESS", calls Utility.deleteFileDataForDelete, and asserts the file count under "/Docs/Old/" is zero and that browsing "/Docs/" returns only "a.txt".

Neither test matches what the class is for. The delete test in particular rebuilds a network environment in the test, and that set-up only exists so the task's connectivity check passes. This makes the class depend on Robolectric shadow internals and on how MultipleDeleteTask decides whether it is online. Those details are probably more fragile than the jobs the class is meant to cover. The search test is lighter, but it tests a different loader with its own SQL, which is a separate concern.

I am deleting both tests instead of reworking them in place. I could have kept the delete test and moved the Wi-Fi faking into a shared helper, but that would keep the dependency I want to drop. I could have reduced the search test to a count check, but it would still be about searching and still not belong here. If coverage of search and multiple delete is still wanted, it should live somewhere aimed at those features. I am not adding that here.

With the tests gone, several imports are unused and should go so the file stays clean: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SearchSQLiteCursorLoader, MultipleDeleteInterFace and MultipleDeleteTask. I am keeping shadowOf and Looper because the remaining code still imports them and probably uses them, for example the offline queue test. The same goes for ArrayList, List and Utility. Before removing any of those I need to check whether anything else still uses them. The same check applies to the private browse helper and the "/Docs/Old/" fixture data set up for the class. If nothing else calls browse or reads that fixture, they become dead code and should be trimmed too, but I have to look first.

There are a couple of edge cases. The search fixtures in the searchinfo table may be seeded in a shared setup method. If so, the seed data becomes unused, though keeping it does no harm. The file-deletion fixtures might also be read by other tests, so I shouldn't touch them without checking.

No new behaviour needs pinning down. What matters is that the remaining tests, favourites listing, move, rename, folder details and the offline queue retry ordering, still compile without the removed imports and still pass as before. After the cleanup the class should build with no unused-import warnings.